On a live event's details screen, a signed-in user with entitlement can see the loading indicator vanish before the event details are shown. The entitled path should work like the free and logged-out paths: loading stays up until the details appear, so no empty screen shows in between.

Today the entitlement success callback in BaseLiveEventsPresenter calls displayLoading(false) first. Only then does it store entitlementResponse, and only after that does it call getIsFavourite, whose callback finally calls showAssetDetailsFrom. While the favourite lookup is pending, the screen has no loading and no details. The comment there even admits this path differs from the free and logged-out paths. I move the displayLoading(false) call into the getIsFavourite callback, right after showAssetDetailsFrom. That makes it the same order the other paths use. I considered hiding loading in a finally-style spot or before the lookup with a placeholder, but matching the existing order is simpler and keeps the paths consistent.

This ordering now matters because the details activity only starts its delayed hide when liveEventsHandler exists. That handler is created by setupLiveEvents, which runs at the start of showing the details. If hiding loading came first, the container would probably stay visible. A test should open an entitled event and check that the loading container goes away and the full buttons appear.